The two parameters of DualInputGroup.setInputBitmaps are named bitmap and bitmap2. From the signature alone, a caller cannot tell which bitmap feeds which input. The parameters should have names that say plainly which one goes to the first input and which to the second. Behaviour must not change.

Right now setInputBitmaps(bitmap, bitmap2) checks that firstInput, secondInput and adjustFilter are all non-null. If they are, it passes bitmap to firstInput.setBitmap and bitmap2 to secondInput.setBitmap, then enables adjustFilter. The mapping is correct, but the names hide it. "bitmap2" reads like a leftover temporary rather than the second input. I am renaming them to firstBitmap and secondBitmap to mirror the firstInput and secondInput fields. This is the same kind of cleanup as the numbered locals I am renaming elsewhere, such as audioPlayer1 and audioSpeedController2. I am not reordering the parameters or adding an overload, because either would change what callers have to do.

This is only a rename inside the method, so the null guard, the order of the calls, and the pass-through of null bitmaps all stay as they are. The existing comment about that still applies. Java call sites bind by position, so no callers need to change. Any doc references to the old names probably still need a look. A test, if one is wanted, should check that the first argument reaches firstInput, the second reaches secondInput, and that nothing happens when any field is null.